The alt-text-from-composer test waits for the post's image to show in the media list. That wait passes too early, while position 0 still holds only the list's add row. The test then clicks a media tile that is not there. The wait should pass only once the real image is shown.

Today the test waits until the view holder at adapter position 0 of rv_post_media has a shown itemView. Right after it clicks that holder's image_container. Until the post's media arrive, the list holds only its add row. That row also sits at position 0 and is shown, so the condition holds at once. The next line's findViewById then finds no image_container, or finds the wrong thing. The wait should test for the view the test is about to click: the image_container inside that holder, shown. Waiting on item count would also work, but only if I know for sure how the add row is counted. Checking image_container ties the condition to the exact view the test clicks.

The media are probably late in tests because download progress never reaches listeners. So in Person, after binding the download service, the message flow's receiver is set back to the app's MessageSnapshotGate. The test should then pin down that the image tile appears within the 10-second limit and that clicking it opens the alt-text screen.